The home screen's grid of saved works goes stale. A work saved while the user was on another screen probably does not appear when they come back. The grid should reload whenever the screen resumes. Tapping a saved work should open the save/share screen for that file. Pressing back from the home screen should show the other-apps screen and keep the home screen open, not close the app.

The grid under R.id.parent probably reads the output folder from AppUtil.getPaht_Out_Collage() only once, when the activity is created. A file written there while the screen is paused then stays invisible until a full restart. So the reload belongs in the resume path, not only in onCreate. If the listing runs off the main thread, the refreshed adapter arrives later, so the test has to idle the main looper before it checks the count. Tapping a tile should start SaveActivity with the file's path in the "linksave" extra, the same contract the save screen already reads. onBackPressed should start AllProductsActivity rather than letting the default back behaviour finish the activity. Whether the current back handling already does this still needs a look.

The test builds MainActivity and asserts the grid starts empty. It writes a small JPEG into the collage output folder and drives pause then resume, then asserts the adapter count is 1. Next it digs down to the first tile and clicks it, and checks the started intent's class and its "linksave" path. Last, it presses back and asserts AllProductsActivity is the next started activity and that main is not finishing.